In IndexAdapter, the local variables that hold a Model from resultModels are named "mode", which reads like a typo and suggests a different concept. The names should say what they hold, so readers are not misled, and behaviour should stay exactly as it is.

In the view holder's onBindViewHolder(int position), the adapter fetches resultModels.get(position) into a local called mode and passes it straight to the abstract onBindViewHolder(Model). The index lookup loop below it does the same: it stores each entry in mode and compares mode.getName() with c. The name mode is misleading. In the binding method the local is used only once, so I can inline resultModels.get(position) into the call and drop the variable. In the loop the value is used in the comparison, so I keep a local there and rename it to model. Since Model is the type, the name reads naturally next to it.

This is a pure rename and inline. The bounds, the equals check and the return of i when characterList contains c all stay the same. There are no side effects in the inlined get call, so evaluation order is not a concern. No other code needs to change. Existing tests for binding and index lookup should pass unchanged.